When the archive or favorite toggle command gets an ID that matches no document, it still reports success, saying "Unarchived" or "Unfavorited". That misleads the user. An unknown ID should instead produce a clear red "Document not found" error, and the command should report failure.

Right now both handlers call library.toggleArchive(id) or library.toggleFavorite(id) and then fetch the entry with library.getBook(id). When getBook returns null, the code folds that into the flag with `entry != null && entry.isArchived()`, so the flag becomes false. The user then sees a green success line saying Unarchived or Unfavorited for a document that does not exist. A missing document and one that is simply not archived look the same.

I'll add an explicit null check right after getBook in both handlers. It sends a red "Document not found: " message with the ID and returns 0, so command feedback and chaining register a failure. The toggle call still runs before the check. Whether toggling an unknown ID is harmless in the library still needs a look. The existing `entry != null` guard becomes redundant but stays harmless. A test should pin down that an unknown ID returns 0 and produces the not-found message for both commands, and that a known ID still toggles and reports success.